The item-building helper class in the itemhandler package is called `Ite`, a cryptic abbreviation that tells a reader nothing about what it does. It holds static helpers that build inventories and named items with lore, and it is used all over the GUIs, the dialogs and the reactor interface. Please rename it to `ItemFactory`, since that is the name callers will import and use. Behaviour, method names and signatures must stay exactly as they are. Every place that builds inventories or buttons through it should compile and work as before under the new name.

Today `NumberInput.getInv()` builds a five-row inventory through `Ite.createInventory(title, 5)`. It then places its buttons with `Ite.createButton`: confirm on slot 22, increase on 23, decrease on 21, back on 40 and chat entry on 31. The helper class itself only has a one-line Javadoc about building inventories and named items with lore. Nothing is broken. The problem is readability: `Ite` is unclear at every call site, and a newcomer has to open the class to learn what it is.

I'm renaming the class rather than adding an `ItemFactory` that delegates to `Ite`. A wrapper would leave two names for the same thing and add more indirection. The static methods `createInventory`, `createButton` and `createItemStack` keep their names and parameters, so every call site only needs its class qualifier and import changed. I'm also not turning the helpers into instance methods or splitting the class. That would be a wider refactor than the naming problem calls for.

The rename is a pure mechanical change, so the arguments must stay exactly as they are. That covers the slot numbers, the amounts of 1, the materials and the colour-coded German and English lore strings. Everything else follows from that, including the click handlers that depend on slots 21, 22, 23, 31 and 40. The class moves to a new file name to match, because a public class must live in a file with its own name.

Other users must be updated alongside this one. These are `BooleanInput`, `ReactorInterface` (both `getInventory` and `getInventoryByFrame`) and `RegionBrowser.generateStack`. I still need a project-wide search for `Ite.` and for imports of `npl.itemhandler.Ite`. That should catch wildcard imports and any reflective or string references, though those are probably unlikely. `ItemUtil` sits in the same package and is a separate class, so it stays as it is. Compiling is the main check. A small test could open the `NumberInput` inventory and assert that it has five rows and that the confirm, increase, decrease, chat and back buttons sit in slots 22, 23, 21, 31 and 40 with their display names unchanged.